The ads SDK keeps its connectivity state in a flag named as if it were a general "show ads" switch. It is really the network status, and readers misread checks like "ads disabled → NoInternet". The state should be named for what it holds, across the SDK and every ad validator that reads it.

In AdsSDK, the network collector is the only writer of isShowAdsEnabled, because its setter is private. The value starts true and then follows each connectivity update. Every validator reads it to decide on AdSDKError.NoInternet. In this banner validateAd the local is called isShowAds and the ordering comment says "ads flag", which suggests some app-level on/off control. Nothing of that kind exists. The name is the whole problem. A separate derived getter would keep the misleading field in place, so I would rather rename the property to isNetworkConnected.

Behaviour must not change. The check order stays config switches, premium, network, then ad type, and the default stays true before the first network update. The same rename is needed in availableAdModel, in AdmobNativeCollapsible, and here, where I also rename the local to isOnline and fix the comment. Because the property is internal, any other reader probably still needs a look. A test should pin down that NoInternet is returned only when status and splash are enabled, full screen is off, and the network is down.